On the group meal screen, the day tabs do not reliably decide which day a booking is for. Picking tomorrow or the day after and pressing the order button should reserve dinner on exactly that day. If the screen was opened before midnight and left open, ordering today's dinner afterwards must be refused and must book nothing. The refusal should name the date the user actually picked, e.g. "<date>的晚餐已过预订时间". Without this, people can book the wrong day or misread a refusal.

The booking action probably derives the date when the order button is pressed, from the current clock or a default of today, rather than from the tab the user picked. I still need to check that code. If that is how it works, tapping day tabs changes the offers list but not the booked day. A screen left open across midnight then shifts the meaning of "today" under the user. The fix is to carry the selected tab's concrete date, fixed when the tab is chosen, into the reservation request. The server then judges that exact date against its cut-off and names it in the refusal. I prefer this to recomputing the date from the tab index at press time. Recomputing at press time is exactly what goes wrong after midnight.

The edge cases are the meal type and the clock. From 15:00 the screen opens on dinner, so at 19:00 the header reads 晚餐 and every booking is a dinner. Tabs 1 and 2 must each add one reservation for their own day, not overwrite each other. For today's tab after the clock moves six hours, it is past midnight and the date is stale. The server must refuse, and its message must use the stored date, not the new local date. The reservation count must stay at two. The server-side check and message text probably need a look too.

The test sets the local time to 19:00, logs in, and opens the menu. It taps tabs 1 and 2, waiting each time until the first offer changes, and orders each. It asserts the reserved list is exactly day(1) and day(2) dinner. It then returns to tab 0, records day(0), and shifts the default time zone forward six hours to simulate passing midnight. It presses order and asserts the toast names that recorded date and that nothing new was booked.